The composable lambdas in the settings and option-list screens still type their composer against the project's own `runtime.Composer` and call `isSkipping()` on it. Sibling screens mix in other local composer types, such as the ones in `p0`. Every screen should use the standard Compose runtime composer, `androidx.compose.runtime.Composer`, with its standard skip check. Today the screens disagree with each other and depend on a local type. This file should use the same composer type and skip call as every other migrated screen. Skip and recompose behaviour must stay exactly as it is.

In this file, `OptionListContent` is a `Function2` that switches on `variant`. Each branch casts the incoming object to `Composer`, which today is the type imported from `runtime`. Each branch then runs the usual guard. If the low two bits of the changed mask are not 2, or the composer is not skipping, it emits content. Otherwise it calls `skipToGroupEnd()`. Some branches remember a click action keyed on `changedInstance(this.item)`. Others wrap a nested `OptionListContent` variant in `ComposableLambdas.composableLambda` and pass it to `ScaffoldTopBar.topBar` as the actions slot.

The problem is the type, not the logic. The import points at `runtime.Composer`, and the skip query is named `isSkipping()`. On `androidx.compose.runtime.Composer` the skip flag is the Kotlin property `skipping`, so from Java it is read through `getSkipping()`. Other screens are moving the same way. `AppContent` and `ScreenContentLambda` are replacing `p0.q_2`, with its `z()` and `N()`, by the androidx type with `getSkipping()` and `skipToGroupEnd()`. `LoginFormContent` and `LoginPromptLambda` are replacing `p0.Composer`'s `skipping()`. This file needs to join them, or the instance handed in will no longer match what it casts to.

The smallest faithful step is to swap the one import for the androidx type and rename `isSkipping()` to `getSkipping()` in all twelve branches, cases 0 through 10 plus the default. I considered keeping `runtime.Composer` as an adapter around the androidx one, but that just adds another local type to reconcile later. The other migrated screens go straight to androidx, and this file should do the same. The remaining calls already match the androidx names, so the rest of each branch is left alone: `startReplaceableGroup`, `changedInstance`, `rememberedValue` and `skipToGroupEnd`. So are the literal group keys, the `390, 250` flag arguments, and the nested lambda keys that the comments say must stay unique per call site.

One edge case is the import for `runtime.ComposerDefaults`, which stays as it is. I'm only changing the composer type. Whether `ComposerDefaults` still fits once the composer is androidx probably needs a look, but it doesn't block this change. The guard condition must also keep its exact shape: `!= 2 || !getSkipping()` to emit, otherwise skip. This file uses the positive form, while `AppContent` uses `== 2 && getSkipping()` with the branches swapped. The two are equivalent, and I won't rewrite one into the other.

Other callers construct `OptionListContent` directly. `PreferenceContent` builds variants 0 and 9 with an `AppRouter` and is getting the same import and `getSkipping()` switch alongside this one. Anything else that still passes or expects a `runtime.Composer` into these lambdas probably needs the same treatment. A project-wide search for `isSkipping(` and `runtime.Composer` will show what's left. `ScaffoldTopBar.topBar` and `ComposableLambdas.composableLambda` are handed `composer2`, so their parameter types should accept the androidx composer. I'll check that too.

A test should pin down the skip contract for each variant. With changed bits equal to 2 and a skipping composer, only `skipToGroupEnd()` runs and nothing is emitted. With any other changed bits, or a non-skipping composer, the top bar or button is composed. A second check should confirm that the remembered click action is rebuilt only when `changedInstance(item)` reports a new router or item, so that the button's `onClick` stays stable across recompositions.